The `readVersion` method in `FileReadWrite` takes a parameter named `version` that is actually the path of the version file, not a version string. This is easy to confuse with the `version` field it fills on the result. The parameter should be named for what it holds, and the javadoc should match.

Right now `readVersion(String version)` builds a `File` from that argument, checks that it exists, and passes it to `codeString` to detect the encoding. It then reads the first 10 characters into `item.version`. So the argument is a file location, but it carries the same name as the field holding the parsed version string. The javadoc `@param version` already describes it as 版本文件的地址, the address of the version file, which confirms the name is wrong. I'll rename it to `path` in the signature, the javadoc tag, the `File` constructor, and the `codeString` call.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites are unaffected and the method signature's type stays the same. No behavior changes: the null return on a missing file and the parsing order stay as they are. No new test is needed. Existing behavior, a null for a missing file and fields parsed from a present one, should still hold.